In SettingsActivity, the back-press handler keeps the current pager position in a variable called `pc`. The name says nothing and makes the page-stepping logic harder to follow. Rename it so it clearly means the current page. Back navigation must behave exactly as it does today: the fragment handling and the step back one page stay the same.

onBackPressed reads binding.viewPager.getCurrentItem() into `pc`. If `pc` is above zero, it looks up the fragment at that position through pagerAdapter.getItem. A CurrencyFragment is told about the back press, and the pager then steps back one page. A CurrencyDetailFragment whose onBackPressed returns true consumes the event, so the page stays. In every other case the pager moves to `pc - 1`. At page zero the call falls through to super.onBackPressed(). The only problem is readability: `pc` is an unclear name for the current pager index, and it is used six times in a short block.

I am renaming it to `page`, which matches the existing comment's wording about stepping back a page. The rename covers the declaration, the `> 0` check, the four getItem calls and the setCurrentItem argument. I am leaving alone the repeated getItem lookups and the instanceof-then-cast pattern, because merging them would be a behavioural refactor beyond this rename. Nothing outside the method refers to this local variable. Existing back-navigation tests, if there are any, should still pass: page zero goes to super, a detail fragment that returns true keeps the page, and otherwise the pager moves to page minus one.